Several Robolectric job tests each carry their own copy of the same "wait while the main-looper clock moves on" helper, under names like waitFor and until. The copies are identical and each drags in the same imports. I want one shared way to wait that lets simulated time pass, used by all of these tests. Separately, the endorsement test in DaiyanJobTest assumes the member's endorser entry is the second row. That list scrolls on its own, so the assumption is fragile. The test should find the member's entry wherever it currently shows.

Right now DaiyanJobTest has a private waitFor that wraps Wait.until. On each poll it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The clock has to move because pull-to-refresh animations and layout passes only progress when simulated time advances. LiveRoomsJobTest, AddressJobTest and TiktokLiveJobTest each hold the same body under the name until, with the same Looper and Duration imports. Four copies of one idea invite drift: if someone changes the tick in one file, the others silently behave differently.

The remedy is to give the shared Wait class a ticking variant that does what these helpers do, and to call Wait.ticking everywhere. The alternative would be to make Wait.until itself always advance the clock. I prefer not to, because other callers probably rely on it as a plain poll without moving time, and changing that would alter tests I'm not touching. A separately named entry point keeps both behaviours and makes the intent visible at the call site. I still need to confirm that the ticking version keeps the same per-poll step and the same overall timeout as the old helpers, so behaviour doesn't shift while the helpers move. Once the local helpers go, the Looper and Duration imports are dead in each file. Those test files still use shadowOf for things like getNextStartedActivity, so the static import stays.

The second problem is in the endorser check. The test used to wait for an AutoDaiyanAdapter with a view holder at adapter position 1, then click that row's buyButton. The comment says the member's row sits second, after the seeded one. But the list turns on its own, and the adapter probably wraps or cycles positions. So position 1 isn't guaranteed to hold this member at the moment we look, and a 50 ms tick can land anywhere in the rotation.

Instead I'll identify the row by content. I fetch the member's nickname through Api.data(Api.api().getMember()).getMemberNickname(). A small row helper then walks the RecyclerView's current children and returns the one whose nicknameTv matches, or null. Waiting for the adapter type plus a non-null row covers both "list not bound yet" and "our row isn't on screen right now". I deliberately search laid-out children, not adapter positions, because only visible views can be clicked anyway.

There are a few edge cases. The row is looked up twice, once inside the wait and once to click. Nothing runs the looper between those two calls, so the same child should still be there. If a seeded endorser ever shared this member's nickname, the helper would pick the first match and the invite extra would then point at the wrong record. The assertion that endorsId equals the record from getEndorseGoodsDetail would catch that, so the fixture nicknames should stay distinct. The nickname is used as the receiver of equals, so a missing nickname would throw. That seems acceptable, since the member is logged in with seeded data.

What the test should keep pinning down stays the same. Clicking the member's buy button starts DaiyanInviteActivity carrying that member's endorse record id, and the downstream order totals 38.00. The rest of the flow, including the tab2 switch that shows 智能电动牙刷 at ¥30.00, should behave exactly as before, only waiting through the shared helper.